The step-evaluation code in TrainingEngine misspells its snapshot parameter as "sate" in both the public satisfied method and the private values helper. The typo is repeated on every line that reads the snapshot, so the code is harder to read, it looks careless, and anyone searching for "state" misses these uses. I want the parameter named "state" throughout, which matches the name validationFailures already uses. Behavior must not change: every advance mode, condition and tab-resolution rule should give exactly the same results, and the public method's signature should stay compatible with its callers.

Right now satisfied(TrainingGuide.Step s, Snapshot sate) and values(TrainingGuide.Step s, Snapshot sate) both call their snapshot "sate". The body of satisfied reads it everywhere: confirmedSteps and clickedSteps for the CONFIRM, CLICK and VALUE_CONFIRM modes, tabs for the untracked-tab guard, header for "@Menu:" targets, completedActions for ACTION targets, and then startedTabs, started, salesPriceList, savedTabs, headerSaved, lineSaved and completed inside the condition switch. Next to these, validationFailures(step, state, phase) already uses "state", so one file carries two spellings for the same concept. Nothing is broken, because this is a readability problem and nothing else.

The fix is to rename the parameter to "state" in both methods and update every reference. I'm choosing a straight rename over anything broader, such as reordering conditions or pulling the tab guard into a helper. Either of those would blur a change that is meant to be purely cosmetic. Parameter names are not part of the compiled call contract in Java, so callers of the public satisfied method don't need changes unless something reflects on parameter names. I doubt that happens, but it's worth a quick search.

I need to be careful with the edge cases, because a rename that misses one site or binds to the wrong name would change behavior quietly. In values, the order matters and must stay as it is. It returns the tracked tab map when one exists. It returns Collections.emptyMap() when s.tabId > 0 and some tabs are tracked but not this one. Only after that does it fall back to state.line for tab 187 and state.header otherwise. In satisfied, the NEW and HEADER_SAVED branches check state.tabs.containsKey(s.tabId) to choose between per-tab sets and the global started or headerSaved flags. COMPLETE still requires completed && lineSaved, while DOCUMENT_COMPLETED needs only completed. BALANCED passes values(s, state) with "TotalDr" and "TotalCr". The default branch still throws IllegalArgumentException with its existing Spanish message. Every one of these should read identically after the rename apart from the identifier.

The "state" name can't shadow anything. The class is final with static methods, and the only local inside satisfied is value, so no field or local conflicts. The compiler will catch any leftover "sate" reference, since that identifier will no longer exist.

Nothing else has to change. The comments describing confirm/click semantics, untracked tabs and the meaning of DEFINED versus VALUE stay accurate. I'll search the rest of the class for other "sate" occurrences, for example in methods near the top that compute the step index, but the two methods here are the ones I'm fixing.

Existing tests should cover this already, and if they don't, it's worth pinning the behavior down. Useful cases are a CONFIRM step satisfied only when its code is in confirmedSteps. A VALUE_CONFIRM step should fail without confirmation even when the value is present. A step on an untracked tab should be unsatisfied while other tabs are tracked. Tab 187 should read from line values when no tabs are tracked. NEW and HEADER_SAVED should switch between per-tab and global flags. COMPLETE should require lineSaved. An unknown condition should throw. These tests must pass unchanged before and after the rename.